Font loading for list rows and settings goes through an unclear helper, g0.q_2.a, with reversed (id, context) arguments, not the standard AndroidX font API. This should change across the adapters and the preferences screen, so the code is easier to read and maintain. Each view should keep the same fonts as today.

In LocalizeLangAdapter, the selected language row takes typeface 2131296267 and unselected rows take 2131296269, both through g0.q_2.a(id, adapter.context). DiaryAdapter, ChangeFontAdapter and PreferencesFragment call the same helper. The name tells a reader nothing. ResourcesCompat.getFont(context, id) is the familiar AndroidX call for this, so I'm switching every call site to it with the arguments swapped into (context, id). I'm replacing the calls, not renaming or wrapping the helper, because a wrapper would leave the same unclear layer in place.

This file needs the androidx.core.content.res.ResourcesCompat import, as the other files do. PreferencesFragment also drops its g0.q_2 import. I'll check that the helper behaves the same as getFont. I'll also check what happens with a missing font id, whether it throws or returns null, because DiaryAdapter wraps its lookup in a try. A test should confirm that selected and unselected rows still get the same typefaces as before.